BiometricLockCallback, which handles authentication for locking a diary entry, extends a class named CoroutineUtils and takes a result type whose names say nothing about what they are. A reader can't tell it is a biometric prompt callback. The supertype and result type should be named for what they actually are, so the lock flow is readable and the compiler can check it.

Right now BiometricLockCallback extends h.CoroutineUtils and imports n.AuthenticationResult. That name CoroutineUtils is shared by many unrelated classes. Several ad denial singletons extend a CoroutineUtils too, and LifecycleObserverAdapter calls CoroutineUtils.x. So the supertype tells a reader nothing, and nothing ties this class to the biometric API. The class doc says it is an authentication callback, and when diaryModel is null a success only touches lockAnimation. The fitting base is BiometricPrompt.AuthenticationCallback, with BiometricPrompt.AuthenticationResult as the result type. The sibling DiaryBiometricCallback is moving its a0 parameter to that same result type. The ad denials go to results.AdRequestResult instead, not to one shared catch-all name.

I only retype the supertype and the imports. The fields, including activity, diaryModel and fragment, stay the same. The overrides in this class still need checking. Their method names and parameter types must match what AuthenticationCallback declares, or they will stop overriding and quietly never run. Any place that builds the prompt with this callback needs a look as well. A test should confirm that a successful authentication with a null diaryModel only affects lockAnimation, and that with a diary present the entry lock is applied.